The activity's root content holds everything itself: the settings store, the settings state (the defaults until the store answers), the app's colour scheme and typography, and the navigation host. It reaches the controller and the exercise view model only through the activity. So the root screen cannot be composed without MainActivity, and a host or test cannot hand it its own nav controller or view models. I want a root screen that takes the nav controller and the view models as arguments and keeps today's settings and theming.

Today ContentBody kind 4 casts its owner to MainActivity and builds a SavedStateHelper from the activity's application context, remembered in a composer slot. It collects the store's second field into a state that starts from new AppSettings(0). It then wraps a kind 7 body in the colour scheme and typography providers. Kind 7 gets the activity as owner beside the settings and the store, so the nav host and the exercise view model come from there. That coupling is the problem. I am moving the store, the settings state and the theme into a static composable, ExerciseScreens.exerciseScreen, which takes navController, exerciseViewModel and workoutSessionViewModel. Kind 7 gets explicit controller and viewModel fields, and kind 4 shrinks to remembering a nav controller and calling the new screen.

The context now comes from platform.LocalProviders.localContext. I still take getApplicationContext() so the store holds the application context, as it does today. The composable follows the usual restartable shape. The dirty bits are 4/2, 32/16 and 256/128 for the three arguments, and it skips when (dirty & 147) == 146. The restart block re-invokes the screen with the same three arguments, so it needs a new ContentLambda2 kind 3. workoutSessionViewModel only travels through that restart lambda, because each route creates its own session view model. I hand it on rather than dropping it so the signature stays stable for callers.

The dialog code in TrainingScreens also changes: its restart and content lambdas now use ContentLambda2 instead of DialogLambda, so ContentLambda2's kinds and field names have to line up. The flow test should still drive the app end to end. It should check that the settings reach the themed content and that stopping a workout first shows the "Stop the workout?" dialog. Confirming that dialog with its Stop button should complete the session.